When the copy of a bird's sound cannot be written on the ringtone screen, the app still registers a media entry and switches the phone's ringtone to it. This points the ringtone at a broken file. A failed copy should leave the ringtone, the media store and the stored ringtone bird untouched.

In ActivityRingTone the copy loop sits in a try block whose FileNotFoundException and IOException handlers are empty. Any failure falls through to the code that inserts the file into the content resolver and calls RingtoneManager.setActualDefaultRingtoneUri with the new URI. The fix is to return from both handlers, so nothing after the copy runs. I will also close the input stream after the loop, since only the output stream gets closed today. The bird preference has to stay as it was too. I expect it is written further down in the same flow, but I need to check that an early return really skips it.

The test extends the existing RingToneTest scenario. After kohlmeise has been set successfully and the screen restarted, it turns the target path into a directory, so opening the output fails. Then it picks amsel and confirms the dialog. It must show that the number of insert statements is unchanged, that the default ringtone URI is still the earlier one, and that ring_tone_bird still reads "kohlmeise".